The feedback submission screen, like many other screens, checks the server's success code against a bare literal 1001. This scatters a magic number across the app. If the code ever changes, every screen would need editing. It should rely on one shared definition of "success" instead.

Right now the feedback activity's submit callback calls dismissLoading() and then treats the response as successful only when response.code equals 1001. In that case it logs the decrypted data, shows the "提交反馈成功" toast and sets RESULT_OK. The literal is duplicated across many activities, including the task, video upload, village list and sales screens. Nothing ties those copies together, so one could drift without anyone noticing.

I'll replace the literal with the shared Constants.SUCCESS from the config package. A per-class field would just multiply the duplication. A helper method on BaseResponse wouldn't cover the RBResponse screens without touching both types. The constant must hold exactly 1001, or every screen's behaviour changes. Probably it should be a compile-time int so the comparison stays primitive. The same swap is happening across the other activities. Existing comments that mention 1001 still read correctly as long as the value is unchanged. A test should confirm that a 1001 response still reaches the success branch here and that any other code does not.